On Linux (GTK), a documents view opened in a tab after the main window has been resized often stays blank. The tree view, or the table view with its columns, is created and filled, but the new rows are not drawn. They only appear once the user resizes the window again. The same happens after switching between the tree and table views and after toggling the breadcrumbs. Results should show as soon as they are loaded, with no manual resize needed.

Today DocsView fills the tree viewer and expands the root when documents arrive. The table view rebuilds its columns and hides or shows the breadcrumbs, then calls control.layout(true, true). Switching views sets stackLayout.topControl and lays out again. On GTK none of this is enough when the widget was created in a tab after the window was resized. GTK seems not to give the new tree or table a fresh size allocation, so the rows stay undrawn until a real resize happens. Calling layout again would probably not help, because SWT skips setSize when the bounds are unchanged.

My plan is a small static helper, reallocate(Control). It posts an asyncExec that shrinks the control by one pixel in height and then restores the old size, which forces an allocation. It runs after the current event, so the control already has its laid-out bounds. It skips disposed controls, and it skips sizes with height of 1 or less so nothing goes to zero or negative. I call it after filling the tree, after the table rebuilds its columns (on both the composite and the table), and after a view switch, also reallocating the table viewer's control when Views.TABLE is chosen. DocsViewContainer gets a matching reallocateLater after it updates the count label, because its labels show the same empty first state.

Tests need to reach the table, so I'm adding a package-private getTableViewer() on the table view. A test should pin down the column order (_id first, then sorted) and the cell texts for nested values, such as "[ 2 elements ]" and "{ 1 field }". Whether rows are actually drawn can't really be checked from a unit test.